SubscriptionGoogleDataSource is tied to the concrete Base64Util class from app.core2, so its encoding collaborator cannot be swapped or faked in tests. It should instead depend on the general encoding abstraction from core2, without changing how Google subscription purchase data gets encoded.

Right now the data source imports app.core2.Base64Util and takes it as the base64Util constructor parameter. Apart from the import, that parameter is the only place it names the concrete class, so the coupling is narrow. Core2 exposes an Encoder type that I intend to depend on. I'll keep the field name base64Util so the call sites inside the class stay as they are. Renaming it to match the new type would be tidier, but it would touch every usage and any named-argument construction for no gain.

Other things need checking first. Whatever Encoder provides must cover the methods this class calls on base64Util today, probably an encode for the purchase payload. The DI module or factory that builds SubscriptionGoogleDataSource must bind or supply an Encoder. Existing tests may pass a Base64Util directly, and they still compile only if Base64Util implements Encoder, which I need to confirm. A test should build the data source with a fake Encoder and check that the pending-subscription request carries the fake's encoded output.